Some buttons on the second menu screen do nothing when they should. When the Facebook profile lookup fails, tapping "retry" only closes the dialog. A retry after a failed wall load is also ignored. The professional-site and guests tiles do nothing when the server reports an icon count outside the handled cases. Also, every library or wall request builds a new network queue. Retrying should repeat the step that failed, and those tiles should fall back to their default links.

Right now, when the Graph request in consultarDatosFacebook fails, it calls mostrarMensajeReintentar with the area "juego". The retry handler in this fragment only acts on "biblioteca", so "juego" and "muro" both fall through and just dismiss the dialog. I'll send a distinct "facebook" area from the Graph failure instead. Its handler will call consultarDatosFacebook again with vista, which I expect holds the view that was first asked for. I still need to confirm vista is in scope there and set correctly. I'm also adding a "muro" branch that reruns the lookup toward consultarMuro, the same way "biblioteca" goes toward cosultarBiblioteca. I could map the failure onto "juego", but that would depend on branches this fragment doesn't have. I'd rather match the "facebook" area being introduced in fragmentMenu1.

cosultarBiblioteca and consultarMuro each call Volley.newRequestQueue on every call, so every retry starts another queue. I'll create the queue only when requestQueue is null and reuse it after that.

In onClick, the switches on contadorIconos for frameSitioMovil and frameMult have no default. Any count outside the listed cases leaves the tile dead. Putting default next to case 0 makes those counts open the same link as zero icons. I'll check that the other cases still keep their own links.

Tests should cover three things. A failed profile lookup followed by retry should run the lookup again for the same view. A failed wall load should retry toward the wall. A large icon count should open each tile's default link.